The accelerate screen's activity is full of compiler warnings and noise. Many lookups of cached views are cast to concrete widget types (text views, linear layouts, our own text view, image views, the ad container) even though only plain View behaviour is used afterwards, and some imports exist only to serve those casts. A local holding the formatted speed also has a name that does not say what it contains. I want the file warning-free and easier to read, with the screen's behaviour unchanged: same visibility changes, same clickability, same subtitle text, same animations.

Right now `AccelerateActivity` reaches its views through `getCachedView` and wraps nearly every call in a cast. In `onAdShown` and `onAdClosed` the ad container is cast to `ProxyAdContentView` only to call `setVisibility`. In `showMainLayout` the title is cast to `TextView` just to set `visibility`, and the two entry rows are cast to `LinearLayout` just to set `isClickable`. At the end of the done stage, `tv_percent` is cast to `CommonTextView` and `iv_percent` to `ImageView` before going to `animatePercentCounter` and `animateViewFadeIn`. All of these members belong to `View`, and `animateViewFadeIn` already takes a `View`. `getCachedView` probably already returns `View`, so these casts only add noise and the warnings that come with it.

The fix is to drop each cast whose target type gives me nothing beyond `View`. I still need to check that `animatePercentCounter` takes a `View` (or a supertype) and not something narrower. I could instead make `getCachedView` generic and let the call site supply the type. That would reach into the shared base code, and it would still leave the pointless type at each call site, so I'll leave that helper alone. Two casts stay because they are needed: `tv_sub_title` as `TextView` for `.text`, and `cl_root` as `MotionLayout` for `transitionToEnd()`. The `TextView` import therefore stays. `LinearLayout` and `CommonTextView` become unused, so their imports go. I should check whether `ImageView` is still used elsewhere in the file before deciding about that import.

While I'm here, `simpleFormat` is a vague name for the string that ends up in the subtitle. I'll rename it to `speedText`. The try/catch around `speedFormat.format(speed)` and the fixed fallback string do not change; this is only the name. The comments above that block and above the percent animations stay as they are. The double animation on `tv_percent` that the comment describes is not something this cleanup touches.

The same kind of tidy-up fits the related CPU screens. `CpuMainActivity` casts `getViewModel()` to `CpuViewModel` even though the base class is already parameterised with it, so that cast goes too. Both CPU cool-down fragments compare `SDK_INT` against a bare 21, which reads better as `Build.VERSION_CODES.LOLLIPOP`. The comparison itself does not change.

The one behavioural difference is that the removed casts acted as runtime type checks. If a layout ever swapped one of those views for another widget, the old code would throw a ClassCastException, and the new code would carry on using only `View` members. That is acceptable because nothing relies on the subtype. To verify, I want the file to compile without cast or unused-import warnings. Then I'll run the accelerate flow manually or with an instrumented test and confirm four things: the ad container becomes visible when the ad is shown and gone when it closes; the title hides and both entry rows become clickable when the result layout is revealed; the subtitle shows the formatted speed or its fallback; and the percent views still animate.